Downloads from servers that stream the body in chunks, without a Content-Length, report negative progress values, because the body length is reported as unknown. Progress listeners should only ever see values between 0 and 100. Failed or cancelled downloads also need their connections and streams cleaned up.

In FileDownloadTask the read loop computes progress as 100 * totalRead / fileSize, where fileSize comes from body.contentLength(). For a chunked response that length is -1, so the division yields a negative number. The existing coerceAtMost(100) caps only the upper bound, and listeners receive values below zero. I'll clamp with coerceIn(0, 100). An unknown-length download then reports 0 until it finishes rather than a made-up estimate. A separate branch for fileSize <= 0 could also work, but the clamp keeps a single path. While I'm in this code, I'll close the response before throwing on an unsuccessful status. I'll also wrap the read loop in try so sink and source are closed even when a read fails or the task is cancelled mid-loop.

The test should serve a 70,000-byte body chunked in 8192-byte pieces and collect progressCurrent from onProgressSignal. It should assert success, byte-exact file contents, and that every reported value falls within 0..100 with at least one report.